The web view fragment that toggles between a close and a back icon no longer fits its base class, which now exposes the layout id and transaction options as properties using the FragNav navigation library. It should build and keep its slide animation when popped with the close icon.

Today AngularWebViewFragment overrides getLayoutResId() and getTransactionOptions() and builds a TransactionOptions from the transaction package with setAnimations. BaseFragment now declares open val layoutResId and open val transactionOptions typed as nullable FragNavTransactionOptions, and BaseActivity.onBackPressed reads fragment.transactionOptions, passing it to popFragment or falling back to the activity default when it is null. The old functions no longer override anything, so I turn both into property getters and switch the builder to FragNavTransactionOptions.newBuilder().customAnimations(...).build(). DocumentTypeFragment gets the same treatment.

The return type has to be nullable: when closeIcon is false the getter delegates to super.transactionOptions, which in BaseFragment is null, and that null is what lets the activity use its default animations. WebViewFragment sits between the two and probably needs the same property form, which still needs a look. A test should check that with closeIcon true the options carry enter_start, 0, 0, pop_exit_start, and with closeIcon false they equal the parent's value.